Several local variables and parameters in the main activity have names that mislead the reader. A Uri is called "getFile" or "getImage" as if it were a method. A shared stream URI is just "string". A single uploaded photo shares its name with the static collection it is added to. A file size in kilobytes is misspelled "filepathLenght". A dialog message parameter is called "title", and user-ID lists are called "strArray". I want these renamed so each name says what the value holds, with no change in behaviour. This makes the sharing, image and logout paths easier to read and review.

Each local I am touching holds something clear, but its name either says something else or says nothing. In the shared-file handling, the loop over `intent.getClipData()` pulls a Uri into `getFile`, which reads like an accessor call. The same problem shows up in the shared-image loop, where the Uri is `getImage`. In `handleSharedVideo`, the `EXTRA_STREAM` value turned into a string is named `string`, so the later prefix checks against whatsapp and google docs content URIs carry no meaning. I will name these `fileUri`, `imageUri` and `streamUri`.

The worst one is in the compression callback. A single `FeedListResponse.PhotosUploaded` is named `imagesAndCaptions`, and it is added to `AppUtils.imagesAndCaptions` inside a synchronized block. Seeing `AppUtils.imagesAndCaptions.add(imagesAndCaptions)` makes the reader stop and check which one is the list. I will call the local `photo`. In the image-saving path, `filepathLenght` is misspelled and also wrong in meaning. It holds `file.length() / 1024`, a size in kilobytes that is compared against 500. I will name it `fileSizeInKb`.

Two parameters mislead as well. `showAlertDialogForLoggingOutUser(String title)` sets its title from the `force_logout_title` resource and passes the argument to `setMessage`, so the parameter is really `message`. In `checkForUserIdForForceLogout` and `checkForUserIdForUpdate`, the `List<String> strArray` is a list of user IDs, each trimmed and compared with the stored "userId" preference. "Array" is also wrong for a List. I will call it `userIds` in both. I am leaving the loop variable `strToCheck` alone because it is local and clear enough inside each loop.

I am only renaming and not touching any logic. The code has other things that are tempting to fix. The file extension is computed by calling `getPath().replace("/raw/", "")` twice. `handleSharedVideo` reads `intent.getExtras()` inside `requireNonNull` before the null check on the next line. `checkForUserIdForForceLogout` keeps looping after it finds a match. Fixing any of these would change behaviour or exception paths, and that belongs in a separate, reviewable change. Mixing them into a rename would hide real changes among cosmetic ones.

Every identifier here is a local or a parameter of a private method, so nothing outside these method bodies can refer to them. Callers of the two user-ID checks and the logout dialog pass values by position, so they need no edits. The work is to rename every use inside each scope consistently. That includes both uses of the Uri in the extension expression and the `Filepath.getPath` call, and both uses of `imageUri`. I must also check that no new name shadows a field or another local in the same method. `photo`, `fileUri`, `imageUri`, `streamUri`, `fileSizeInKb`, `message` and `userIds` probably do not collide, but the compiler will confirm.

Since behaviour must not change, the existing behaviour is what tests should pin down. Sharing several documents should still collect only the listed extensions. Whatsapp and google docs video shares should still show the processing dialog. Images larger than 500 KB after the first JPEG write should still be recompressed. The force-logout dialog should still show the given text as its message. Both user-ID checks should return true only when a trimmed entry equals the stored userId. A clean compile plus those cases is enough to verify the rename.